The start-session test run under Robolectric gives the app the phone's H.264 and HEVC encoders but no video decoder. Any path that now decodes H.264 during a session cannot run the way it does on the phone. The run should also offer the phone's H.264 decoder, and the speaker setup should pace blocking writes at the track's sample rate as a real device does, so the session behaves like a real start.

Today `session()` in StartSession calls `ShadowSurfaceEncoder.addVideoEncoders(true)`, which registers the H.264 and HEVC encoders with the end of stream of a surface-input encoder. It registers no decoder, so an app that looks for an H.264 decoder probably finds none in this environment. The speaker comes from PreviewTest's `ShadowPcm16AudioTrack`, which takes the mixer's 16-bit writes. The class comment says only that, and says nothing about timing. I plan to add `ShadowSurfaceEncoder.addVideoDecoder()` next to the encoder setup, before any kept data is copied in. This keeps codec registration in one shadow, instead of building a MediaCodecList entry inline in this test.

The other half is in other files. `addVideoDecoder` needs writing in ShadowSurfaceEncoder, and PreviewTest's shadow needs to pace blocking writes at the track's sample rate. Here I also update the javadoc to say the pacing now exists. I still need to check that pacing does not slow the session run too much. A test should confirm that a session whose setup decodes H.264 gets a decoder, and that a blocking audio write takes about frames divided by sample rate.